When compacting the oplog, if writing the temporary oplog file fails partway through, the temp file still replaces the real oplog. The log can end up truncated or partial, and already-recorded entries are lost. A write failure during compaction should leave the existing oplog in place and untouched, while the failure is still logged and reported as it is today. Separately, appending an empty list of entries currently writes a stray blank line into the oplog file. It should write nothing.

During compaction, the code collects the relevant entries, opens a FileWriter on the temp file (which truncates it), and writes each entry inside a forEach lambda. If a single append throws an IOException, the lambda logs it and publishes publishTemporaryOpLogFileWriteFailedEvent, but then carries on. The outer catch on opening or closing the writer does the same and also falls through. In both cases execution reaches the try block after it, which, judging by the existing comment, moves the temp file over the real oplog. A partial temp file can therefore replace a complete log. That is the bug.

The lambda cannot throw a checked IOException, so after reporting I rethrow it there wrapped in UncheckedIOException. The try-with-resources still closes the writer. I catch that unchecked exception next to the existing IOException catch and return early in both. The outer IOException path now returns as well, so no failure path reaches the move. I don't report again in the UncheckedIOException catch, because the lambda has already logged the error and published the event. I also update the comment above the writer to match. An alternative is collecting the entries into a list and writing them in a plain loop, but rethrowing keeps the existing stream structure with the least change.

appendOplogFileMetaInfosToFile joins the JSON lines and adds a trailing separator, so an empty list comes out as just the separator. An early return on isEmpty fixes this, and I update its comment too. Tests should check that a failing write leaves the original oplog byte-for-byte unchanged, that the event is published once per failure, and that appending an empty list leaves the file length unchanged.